The sliding drawer's constructor reads its XML attributes by bare position numbers (0 through 6), with a comment saying which number means handle, content, offsets, tap and click flags, and direction. If the declare-styleable for MultiDirectionSlidingDrawer is ever reordered or extended, the drawer quietly reads the wrong attribute, and nothing flags it. The drawer should read each attribute by name, so the declared order no longer matters. It also has a getContent() accessor that should no longer be part of its public surface.

Right now the constructor gets a TypedArray from R.styleable.MultiDirectionSlidingDrawer and reads indices 0 to 6 by hand. A comment records the assumed mapping: handle, content, bottomOffset, topOffset, allowSingleTap, animateOnClick, direction. That mapping holds only while the attrs declaration keeps exactly that order. The generated R class already gives a named index constant for each attribute, MultiDirectionSlidingDrawer_handle, MultiDirectionSlidingDrawer_direction and so on. So the fix is to use those constants and drop the comment, which becomes redundant. I could turn the comment into a stronger warning, but that still trusts someone to read it. The named constants stay correct by construction.

The defaults stay as they are: 0 for the resource ids and dimensions, true for both boolean flags, and DIRECTION_BOTTOM_TO_TOP for direction. Everything after a.recycle() keeps deriving mVertical and mInvert from direction the same way. The behaviour should be identical whenever the current order already matches the constants. It fixes itself if the order ever drifts.

I'm also dropping getContent(). Before I do, I need to search the project for callers, because any use elsewhere would fail to compile. getHandle() and isOpened() stay.

A useful test inflates the drawer from XML with non-default values for every attribute, including a direction other than bottom-to-top. It then checks the resulting handle, content, offsets, flags and orientation, so a mix-up between indices shows up immediately.